When the mimicked import-volume task finishes, the volume collection is not updated correctly. The finished volume, with its peer flag set from the task result, should replace the pre-import entry. Otherwise callers keep seeing stale volume state after an import.

At the end of the task, `volume` is reassigned to `volumeBuilder.build()`, the task is fired, and a poll is run. Then `ConfigUtil.replaceImmutableObject(volume, volumeBuilder.build(), volumes)` is called. By that point `volume` already refers to the newly built object, not the one stored in `volumes`. So the "old" argument is probably never found in the collection, and the original pre-import volume stays there. It also builds yet another instance, which makes the stored object differ from the `volume` field the task holds.

My fix is to capture the current `volume` in a local `oldVolume` before reassigning it. I then pass `oldVolume` and the already built `volume` to `replaceImmutableObject`. That way the lookup matches the stored entry and the collection holds the same instance the task uses. I could instead move the replace call above the reassignment. That would change when the collection is updated relative to `fireTask` and the poll, so I keep the call in place. The match semantics of `replaceImmutableObject` (identity or equals) still need a look.

A test should run an import and check two things. After completion, `volumes` should contain the new volume, with peer set to false on success and true on failure. The old instance should be gone.